The wallet summary no longer compiles against the balance items that wallet/balances now returns. Each item names its currency and its USD value differently from before. The summary should key prices by currency and fall back to summing USD values again, with unchanged results.

In loadAndSummarizeCoroutine, I build priceByAsset from the snapshot's items, keyed by `it.asset`. When totalUsd is absent, I fold the items' `valueUsd`. The snapshot's items are now the typed CurrencyBalance list. That class exposes `currency` (an Asset), `priceUsd` and a nullable `fiatValue` for the USD amount. So `asset` and `valueUsd` no longer resolve. The fix is to rename the two accesses: key by `currency` and sum `fiatValue`. This keeps the existing semantics. A duplicate currency keeps the last item's price. A missing price or value counts as zero. A reported totalUsd still wins, and no snapshot still gives null. I want the map keyed by Asset, not by a currency name string, so lookups from transactions keep working.

Other screens read the old `amount` field and move to `balance`. The roulette debug log still reads `it.amount` and probably needs a look. Tests should pin down the fallback sum with a null fiatValue (10 + null = 10), a duplicate-currency price, and a null snapshot.